In the search lab screen, when the number of items divides evenly by the column count (for example 6 items in rows of three), an extra empty table row is added below the buttons. This leaves a gap in the layout. Rows should match the items exactly, with no trailing blank row.

The loop that builds the TableRows runs `(rowSize / numOfColumns) + 1` times. That is correct when there is a remainder: 7 items give 3 rows. When `rowSize` is an exact multiple of `numOfColumns`, though, the extra one adds a row with nothing in it. That row still gets the layout params, with top and bottom margins from `top_bottom_margin`, so it probably shows up as visible empty space. An empty list would likewise produce one blank row.

I'll replace the count with ceiling division, `(rowSize + numOfColumns - 1) / numOfColumns`. This gives 0 rows for 0 items, 2 for 6, and 3 for 7. I prefer this to keeping the `+1` and skipping empty rows inside the loop, because the count is then simply correct and the loop body stays as it is. I still need to check that the inner indexing into `items` assumes the last row may be partial, and I'll update the comment. A test should cover 0, an exact multiple, and a multiple plus one, and check the row counts.